The analytics permission composables (the settings card, the full screen, and the consent, choice and settings dialogs) are written against names that the rest of the app does not use. They refer to a Composer type, RestartableLambda, RestartScope with a block field, ConsentState, a viewModel.state flow, and private lifecycle and extras aliases, all of which disagree with what the calling code uses. Because of that, the settings dialog cannot route to this code. The class should build against the app's real composer, lambda, scope, lifecycle and view-model types so that the settings entry points can show the analytics card and screen.

This class holds six composable lambdas that are built once in a static block. It also holds composables for the analytics card, the screen and three dialogs. Today every signature takes a Composer. The lambdas are typed RestartableLambda. The restart hook writes to RestartScope.block. The settings dialog reads a ConsentState's enabled field from viewModel.state. Its callers do not speak that vocabulary. The settings dialog lambda casts its argument to u and calls yb.b_2 where it should call AnalyticsPermissionCard and AnalyticsPermissionScreen. The other lambdas in the app return da.a0_2.a and are built as i1.f_2. So this file is the one that is out of step, and I want it to line up with the types everyone else compiles against, so that callers can invoke it directly.

Most of the work is mechanical retyping. The composer parameter becomes u in all five composables. The static lambdas and the remembered lambdas become f_2. The empty-slot marker is a1.i_2. The remembered saveable flag is f1_2, and where it is only read it is held as j3_2. The painter is b_2. The initial-value supplier is k4_2. The restart scope is c2_2, and its block field is d. These names are unclear on their own, but they are what the calling code already uses. The composable bodies do not change: the group keys, the $changed and dirty bit arithmetic, the EMPTY checks around rememberedValue, and the flags passed to the dialogs stay as they are.

The lifecycle and view-model plumbing is where meaning matters, not just spelling. The owner check becomes HasDefaultViewModelProviderFactory, and its extras come from getDefaultViewModelCreationExtras. Any other owner falls back to CreationExtras.Empty.INSTANCE. The lifecycle comes from LifecycleOwner.getLifecycle, and collection starts at Lifecycle.State.STARTED with EmptyCoroutineContext. The factory comes from a.a_2.n, typed x9.e_2. Intrinsics and Reflection come from kotlin.jvm.internal. I could have added adapter aliases so the old names keep working, but that would leave two vocabularies for the same runtime objects. Writing against the real types keeps the code honest.

The consent state needs care. The settings dialog should collect viewModel.repository, with AnalyticsPermissionData(false, false) as the initial value, and read isPermissionGranted. That means the switch shows off until the first emission. I still need to confirm that the argument order of AnalyticsPermissionData really maps the first false to permission-granted. The null-owner path still throws the same IllegalStateException message. The restart scope can still be null, and in that case no block is attached. The restart lambdas still capture the caller's $changed, not dirty, so recomposition re-enters with the original flags.

Outside this file, the settings dialog lambda's cases 19 and 20, and its root content, need to call AnalyticsPermissionCard and AnalyticsPermissionScreen in place of yb.b_2. StateUpdateLambda needs to take an f1_2, because the card passes its saveable flag there, with kinds 3 and 4 setting it true and false. The xc.b_2 root lambdas and ComposeLambda use the same f_2, u and da.a0_2 types. It is probably worth a quick check that nothing else still imports the old names from this class.

For tests, I would pin down the following. Clicking the card flips the saved flag and opens the settings dialog, and dismissing it clears the flag. The settings switch starts unchecked and then follows the repository's isPermissionGranted value once the lifecycle reaches STARTED. Toggling the switch goes through the view model. Finally, a missing ViewModelStoreOwner still fails with the same message.